The Dagger provider factories, LogoutUtilsModule_ProvideLogoutUtilsFactory among them, import Provider and a null-check helper from short, inconsistent package names (inject, providers, internal, checks) rather than the standard javax.inject and Dagger runtime. They should resolve against the real libraries so the DI graph builds and runs consistently.

Right now the logout factory implements a Provider imported from a bare "inject" package. It wraps the module's provideLogoutUtils result in OptionalUnwrapper.checkNotNullFromProvides, imported from "internal". The sibling factories are just as mixed. Their Provider comes from "inject", "providers" or "rc", and their helper from "internal", "checks" or "vb". Some call OptionalUnwrapper.unwrap and then cast. None of these packages lines up with the standard injection API. That ties each factory to whatever odd class happens to sit under those names, rather than to javax.inject.Provider and dagger.internal.Preconditions, which is what Dagger code expects.

For this file I point the Provider import at javax.inject and swap the helper for Preconditions.checkNotNullFromProvides. The call shape already matches, so the method arguments stay as they are. The other factories need the same treatment. Where they use unwrap, that becomes checkNotNullFromProvides and the existing casts stay. Some comments still mention OptionalUnwrapper, and those probably need a look. A test should confirm that provideLogoutUtils returns the module's instance and throws when the module returns null.